In the live broadcast room, when a like ("up") or withdraw frame comes in over the socket, the client changes whatever row this device last tapped. The row the frame refers to is ignored. So when another listener likes a message, the wrong row's count goes up, or the app fails if nothing was tapped yet. The same goes for a speaker's withdraw, which removes the wrong message. Every client in the room should update the exact message each frame names, no matter who acted.

Today the "up" and "withdraw" branches of the socket handler never read the frame's content beyond its type. They use itemIndex, which priseOrrevoke sets from the last SocketItemClickEvent on this device. Then they adjust datas at itemIndex - 1 and notify adapter position itemIndex. That only works on the client that did the tapping. On anyone else's client itemIndex points at some unrelated row, or at a default. If it is still below 1, datas.get(itemIndex - 1) throws, and the surrounding catch probably swallows that. Either way the broadcast is lost or lands on the wrong row.

The frame carries a "mid", and each message in datas has getMid(), so I'll find the row by matching mid. Keeping itemIndex and only validating it can't fix this, because a remote action has no local tap behind it. The mapping stays the same: datas index i is adapter position i + 1, so I notify i + 1. For withdraw I remove and then break, since removing while iterating would shift indices. For up I bump every match, though in practice there should be one. If no row matches, nothing happens. itemIndex is still recorded in priseOrrevoke, but the frame handlers no longer depend on it, and the doc comment should say that only the time and id serve the later steps.

The test should open the room with two messages and tap nothing. It then sends an "up" frame from a separate socket naming the second message's mid, and checks that only that row's praise count becomes 1 while the first stays 0. A following withdraw naming the first mid should remove that row and leave the second in place.